The view binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131492970 and 2131297061. These numbers are hard to read and break when resources are regenerated. They should refer to the named layout and view resources instead.

Right now SingleTextBinding inflates its layout by the literal 2131492970 and finds its TextView by the literal 2131297061. Nothing ties those numbers to the actual resources. If the resource table is renumbered, for example after a layout or ID is added, the binding silently points at the wrong layout or fails the null check at runtime. The comment says the text ID is shared with ItemSummaryBinding.value3 and LinearTextBinding.text, but a reader can only confirm that by matching digits. I'll import the app's R class and use R.layout.view_single_text and R.id.text. The compiler then checks that these resources exist, and the sharing becomes plain from the name.

The same swap applies across the sibling bindings: ActionRowBinding, LinearTextBinding, CheckableRowBinding, ItemSummaryBinding and probably others. Each gets the R import and named references. The bind logic itself stays the same: the null check, getResourceName, and the "Missing required view" message. A test should inflate each binding against its layout and confirm every required child resolves without throwing.